The NFC activity tests each switch Robolectric's NFC hardware flag on by hand before building the activity. This boilerplate is repeated across test classes. We want these tests to run without that per-test NFC setup and still check the same card flows.

In faceMatchedThenTheNewCheckDateIsWritten, the test logs in through BoardingCodeTestSupport.login and then calls ShadowNfcAdapter.setNfcHardwareExists(true). It grants the camera permission and builds NFCCardInspectionActivity with setup(). NFCMainActivityTest and NFCMonthlyPassActivityTest open their card tests with the same call. Because the flag is set per test, a forgotten line would quietly change how the activity starts. It also spreads an environment detail through every test.

I will drop the call and the ShadowNfcAdapter import from all three test classes together. The camera permission grant and the rest of each test stay as they are. Before I do that, I need to confirm where NFC availability comes from once the call is gone. Probably it comes from shared test configuration or the support helper. I still need to check that, rather than assume the activities stop needing an adapter. The existing assertions pin this down: the check date is still written after a face match, the card still pays and lists the load, and the monthly pass still gets written. These should pass unchanged without the per-test flag.